Several public names in the ad and analytics code don't say what they hold: the exit-ad field in AdManager, the adjust-availability flag in PlatformManager, and a misspelled task-detail method on OfferModelView. Rename them to clear, correctly spelled names without changing any behaviour.

In the Home-press handler, the switch-in interstitial may show only when the exit ad has not been shown, Constant.homeShowInterstitial is on, and homeInterstitialAllowed is true. It reads the exit ad through AdManager.getInstance().sAdBoostModule. That field is a static ExitAd filled by initData from ExitAd.getInstance(), but its name says nothing about that. I rename it to exitAd everywhere: its declaration, initData, the exit-dialog path that calls show or falls back to listener.onExit, and this condition. The logic stays exactly as it is. A null exit ad still counts as "exit not shown", and the flag is still cleared before the show, so each Home press allows at most one interstitial.

I give the same treatment to mHasAjAnalySdk, which becomes adjustEnabled, and to OfferModelView.gotoTaskDetial. I leave OfferModule's static gotoTaskDetial under its current name, because the web page probably calls it by that name. The fields are public, so I still need to search the project for other readers. The build is the main check. A behaviour test should confirm that with a null exit ad, or one where hasShowExit is false, a single Home press allows one switch-in interstitial. When hasShowExit is true, it should allow none.